In the gallery adapter's changeItem method, the local variables have opaque names: itemp, tv1, iv1 and gf1. A reader has to trace each one back to its findViewById call or branch to learn what it holds. The method already has subtle index handling, with the auto-sound position differing from the current petsay position, so unclear names make it harder to review and maintain. The wanted outcome is that the locals are named after what they hold, while the method's behaviour stays exactly the same, including which pet list entries get updated.

changeItem picks a position. It uses 1 when ActionData.isAutoSound() is true and otherwise Constant.getPetsayCurrentPosition(). It then looks up the cached view at that position in viewList and returns early if there is none. From that view it finds the pet text, the dogPic ImageView and the petGif GifView. It updates the text, then switches between the gif and bitmap display, writing "E0000" markers into the pet record. Right now these are held in itemp, tv1, iv1 and gf1. None of those names says what it is, and itemp reads like "temp item" even though it is really a list index.

This is a pure rename. I plan to call the position index. For the views, the clearest choice is to match their resource ids, so petText, dogPic and petGif. That ties each local to R.id.pettext, R.id.dogPic and R.id.petGif, and the reader needs no extra mapping. I prefer this to descriptive names like textView or imageView, because the layout has several of each and the ids are what identify them. I'm not extracting helpers or merging the declaration and assignment lines here. That would widen the change beyond naming and make it harder to check.

The trap is the mix of index and Constant.getPetsayCurrentPosition(). Some writes go to petList.get(index). Others, such as the text update and one of the setImage calls, go to the current petsay position directly. With auto sound on, these are different entries. That is worth keeping visible, so every existing getPetsayCurrentPosition() call stays as it is, and only references to the old itemp become index. The inline comment that mentions itemp must be updated to say index, or it will point at a name that no longer exists. The locals are method-scoped, so nothing outside changeItem should need to change. Still, index must not shadow a field of the same name in the adapter, and I still need to check for that.

Since behaviour shouldn't change, a test should pin down current behaviour before the rename and pass unchanged after it. With auto sound on, changeItem should update the view at position 1, and the image written through setImage should land on both the current petsay entry and entry 1. With auto sound off, both writes hit the same entry. When no view is cached at the chosen position, nothing should be touched.